The scan report screen still reads the scan outcome from the old `result` field of its UI state. The state class now names it `threatResult` and names the tip `currentTip`. The report screen should read the renamed fields so that it compiles and shows the current analysis again.

ScanReportScreen reads `uiState.result` once and passes that value into MainScaffoldContent. That way the top bar and the body see the same value. The scan state is now the MessageAnalysis data class, which holds `threatResult`, `aiExplanation`, `currentTip` and the rest. It has no `result` field, so this read breaks. The tip section in ScanResultContent2 has the same problem with `uiState.tip`, which must become `currentTip`. I could add a `result` alias on the state class, but that keeps two names for one thing. Switching the readers to the new names is simpler.

I keep the single read into `scanResult` so both consumers still share one value. The field is nullable, so before a scan finishes the downstream code gets null, as it probably did before. Other screens may still read the old names, so they need a look. The view model test already checks `threatResult` and `currentTip` after a scan. A UI check should confirm the report shows that label.